The mod's namespace is written out as the literal string "nitrogen" in several places: block and block-entity registration, item registration, and the entry the initializer adds to NITRON_MODS. If the id ever changes, or one copy is mistyped, registries and that list fall out of step without any error. All of these should follow the single mod id the main mod class already defines.

Right now NitrogenBlocks builds its identifiers with class_2960.method_60655("nitrogen", ...). It does this twice: once for the NITRON_PLUSHIE_BE block-entity key and once inside register() for every block key. Because register() also creates the block item under the same id, that path matters too. NitrogenItems.register hard-codes the same string, and Nitrogen's initializer adds "nitrogen" to NITRON_MODS. That is four copies of one fact. Nitrogen already has MOD_ID, so I'll point every one of these at Nitrogen.MOD_ID and add the import in both registration classes. I'm not adding a separate constant per class, because that would only repeat the duplication.

The value doesn't change, so ids stay identical and existing worlds and assets are unaffected. One thing to watch is class-init order. NitrogenBlocks' static fields now read Nitrogen.MOD_ID. If that is a compile-time constant it gets inlined, and if not, Nitrogen loads first, which is fine. I should confirm it is a static final String. A test should check that the plushie block, the block entity and a dev item register under the MOD_ID namespace, and that NITRON_MODS contains MOD_ID after initialization.